On the carrier earnings screen, the week tab should cover Monday through the following Sunday of the current week. On a Sunday, in locales whose weeks start on Sunday, it shows the coming week instead of the week that is ending. It should always show the current Monday-to-Sunday week.

The code takes Calendar.getInstance() and sets DAY_OF_WEEK to 2 (Calendar.MONDAY). Calendar resolves that day inside the current week, and the start of that week comes from the default locale's first day of week. Where weeks start on Sunday, a Sunday opens a new week, so setting Monday moves forward a day instead of back six. The existing comment even records this. Hard-coding a locale such as Locale.FRANCE for getInstance would also work, but it ties the week to an unrelated locale. The clearer fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting the day. Then Sunday belongs to the week that began six days earlier, and every other day already resolves correctly. The Locale.US date formatting stays as it is, and the comment needs rewording.

The statistics test currently builds its Monday the same way the screen did, so it would carry the same bug along with it. It should compute the Monday on its own, independent of the device locale, with LocalDate.now().with(DayOfWeek.MONDAY). A test run on a Sunday under a Sunday-first locale should show rides from the Monday six days earlier in the week chart.